Several names in the download lesson store are misleading. The save method takes a `completed` flag that is actually stored as `isMp3`, and the removed file is held in a variable called `rs`. Callers and readers are misled about what the flag means. The names should say what the values are, with no change in behavior.

In `DownloadLessonStore`, the method that builds and stores a `DownloadLesson` takes a Boolean parameter named `completed` and passes it straight into `isMp3`. Anyone calling it would think they are marking a download as finished, when they are really saying whether the media is an MP3. In `removeLesson`, the local `rs` holds the `File` at `getDownloadPath(context)`, and nothing in the name says so. I am renaming the parameter to `isMp3` and the local to `file`. The exists check and the delete stay exactly as they are.

The parameter rename is what needs care. Kotlin callers that use named arguments with `completed =` will stop compiling, so I still need to look at the call sites. Positional callers are unaffected. This is the same kind of naming cleanup as the `p`-prefixed parameters in `MainActivity` and the `locales` to `language` rename in `PromotionManager`. A test should check that the flag passed in ends up unchanged in `isMp3` on the returned lesson.